The grid-related classes — the table definition that reads column layouts from XML resources, the touch grid, its row class, and the node tree — are indented with two spaces. That breaks the four-space convention used elsewhere in the codebase. Mixed indentation makes these files awkward to edit next to their neighbours. It also makes future diffs noisy whenever someone's editor reformats them. I want these files re-indented to four spaces with no change in behaviour. Every field, constructor, method, comment and expression should stay exactly as it is, so the reformat can be reviewed as whitespace only.

The table definition class holds a nested Column type with six final fields: field name, caption, width, alignment, type and format. The constructor looks up a named Table element inside an XML resource loaded beside a given class. It throws IllegalArgumentException when the table is missing, then builds one Column per Column element. Width defaults to 1, type defaults to "text", format defaults to null, and alignment is mapped to the SwingConstants values through alignOf. There are also findTable, getRowHeight, an unmodifiable getColumns, and getTotalWidth, which sums the widths. None of that needs to change. The problem is only that every line sits at a two-space indent step while the rest of the project uses four.

The same mismatch runs through the grid row, the grid itself and the node tree, which all use two-space steps today. So I plan to reformat that whole group together rather than only this one class. That way the grid code reads consistently when someone moves between the row, the grid and the table definition.

I could run the IDE formatter over the files with its full rule set. That would also rewrap long lines, add braces to the brace-less if and for bodies, and perhaps reorder modifiers. I prefer to touch nothing but leading whitespace. The brace-less single statements in findTable and getTotalWidth stay brace-less. The long constructor call that builds each Column keeps its existing line breaks, and its continuation lines have their indent doubled, like everything else. This keeps review trivial: a whitespace-insensitive comparison should come back empty.

The edge cases I need to watch are the places where indentation is not a plain multiple of one step. The continuation lines of the Column construction currently sit at a deeper, extra-indented position. After the change they should still sit visibly deeper than the statement they continue. Javadoc comments on the nested class and on fields such as align must move with their members. String literals are the other risk. The escaped quotes in the "no table" message, and the font-awesome escape sequences in the row class, must come through byte for byte. Only leading spaces should change, never anything inside a line.

Beyond the files in this group, I should check whether a formatter configuration exists in the project and whether it states four spaces. If it is missing or wrong, the two-space style will probably creep back in. Callers of the table definition, such as TouchGridRow's buildCells reading fieldName, align and type, and the grid's header creation, need no edits. The public surface does not change.

Testing here is mostly about proving nothing moved. The project should compile unchanged, and a whitespace-ignoring comparison should show no differences. If there is a test around the table definition, it should still pin a few things. Parsing a small resource yields the expected column count. A column without width gets 1, and without type gets "text". A "right" alignment maps to SwingConstants.RIGHT. getTotalWidth returns the sum of the widths, and an unknown table name raises IllegalArgumentException with the file name in the message. Those assertions are the same before and after, which is exactly what a pure reformat should guarantee.